Renaming a scope instance whose config file has not been loaded yet goes wrong. The config is looked up under the new name, so the internal URL rewrite uses the wrong file. A rename should work the same way whether or not the config was read beforehand.

In the rename path of ScopeInstance, I first remember the old storage dir and then set the new instance name. If the old storage exists, it is moved with FileUtils.moveDirectory. Only after that do I call getScopeInstanceConfigFile() and read getInternalUrl() from it. If the config was already loaded, that works. If it wasn't, the lazy load probably resolves its path from the current name. The instance config lives in the webapps folder of the old name and hasn't been moved at that point, so the lookup misses it or gets the wrong one.

The simplest fix is to fetch the config object before any names change, next to where oldStorageDir is captured. I prefer that to teaching the getter about the old name. The rest of the rename, the URL rewrite and the later move of the jetty config, then works on the object loaded from the right place. The test should build a fresh ScopeInstance for "alpha" so nothing is cached. It should then rename it to "gamma", flush, and check that the storage, the jetty config and the URLs all moved.